The home events screen has three problems. After event data loads, whether from cache or from the network, the upcoming-events list or its empty message can show up over whichever tab the user has selected. The image slider speeds up and skips pages after the view is recreated or the slider data reloads, and its timer keeps running after the view is gone. The WhatsApp birthday and anniversary greetings arrive cut short or garbled when the name contains characters like "&" or "#", and the line breaks can be lost. The selected tab should stay in place, the slider should advance steadily, and greetings should arrive intact.

Right now, both data paths in this fragment call loadUpcomingEvents, loadNotices and loadAttendance one after another: the branch that reads AppConfig.birthdayEventsJson and the network callback that receives resp. loadUpcomingEvents sets the visibility of the event list and emptyText directly, and its own comment says it ignores which tab is selected. So if the user is on notices or attendance when a load finishes, the events list or "No upcoming events." can appear over that section. Nothing puts the selected section back until showSection runs again.

The narrow fix is to call showSection again right after the three loaders, in both places, for the tab whose isActive() is true, passing tab.getCity(). It is unclear why the tab model is a MemberProfile and why the section key is read through getCity. I'll keep them as they are, since that is what the rest of the fragment already uses. I could teach loadUpcomingEvents to check the active tab itself. But the loaders know nothing about tabs, and the sibling fragments take the same re-show-after-load approach. I'll keep them consistent and rewrite the comment in loadUpcomingEvents so it says the callers restore the section. If tabItems is empty at that point, for example because the tabs are not built yet, the loop does nothing, and that is fine: building the tabs will probably select one itself. If more than one tab were marked active, the last one would win. That is worth a look, but it is not something to fix here.

The slider code makes a new Timer every time it runs and stores it in sliderTimer, overwriting the old one without cancelling it. The old timer keeps posting page advances, so every reload adds another ticker and the pager jumps faster. I'll cancel any existing sliderTimer before creating the new one. The fragment also has no onDestroyView, so when the view is torn down, the timer keeps posting to the handler against a pager that no longer exists. Overriding onDestroyView to cancel the timer handles that, and the view-creation path starts a fresh one. Timer.cancel stops future runs but does not remove a runnable already posted to the handler. At most one stale tick can follow, and I accept that.

The WhatsApp links are built by appending the raw greeting after "?text=". The greeting contains spaces and "\n" breaks, plus the member name and the SessionPrefs.getDirectoryCount value. An "&" or "#" in the name ends the text parameter early, and the breaks depend on how the receiving app reads an unencoded URI. Wrapping the greeting in Uri.encode for both the birthday and the anniversary branch fixes this. Only the text is encoded. The number handling, which strips "+", spaces and dashes, stays as it is, since wa.me expects bare digits. The comment that says the greeting is not encoded has to change too.

Some of the same problems exist in the other home fragments: HomeFragment2, HomeFragment and HomeSliderFragment. HomeFragment2 gets the re-show calls, HomeFragment2 and HomeFragment get the encoding, and all three get timer cancelling, so the screens behave alike. HomeSliderFragment also needs to keep a reference to its timer before it can cancel it.

Tests should check several things. With a non-event tab active, a load from cache or from the network must leave that tab's section visible and the events list hidden. Starting the slider twice must leave one timer advancing the pager. After onDestroyView, no further page changes should be scheduled. The greeting URL built for a name containing "&", "#" and a space must decode back to exactly the full greeting text, line breaks included.